The client's per-frame cycle counter, `Client.gameCycle`, has a name that suggests a server game tick. That misleads anyone reading the interpolation code. The field should be called `Client.loopCycle` everywhere it is read. Other unclear client fields should also get clearer names, so movement and animation timing reads correctly and consistently across the codebase.

In `updateRegion`, the code compares `Client.gameCycle` against `checker.endTick` as one of several conditions. Inside that branch it computes `elapsed` as the counter minus `checker.startTick`, and `duration` as `endTick` minus `startTick`. Those two values drive a linear interpolation from the left/right offsets toward the top offset. The logic is fine, but the counter's name misleads. It is the client loop counter, which also drives frame stepping in `AnimatedLocation` and movement in `PathSteering`, so `gameCycle` invites confusion with server ticks. Renaming it to `loopCycle` makes the "elapsed cycles" arithmetic read honestly.

The rename has to happen in every reader at once: this file, `EntityUpdater`, `PathSteering`, `TerrainBuilder` and `AnimatedLocation`, plus the field itself and probably other places I still need to grep for. Otherwise the build breaks. The multiplier constants stay exactly as they are; only the identifier changes, so behaviour must not move. Other renames travel alongside, such as `destinationX` to `actionX`, `menuSize` to `menuOptionCount`, and the buffer writers. A test should confirm that interpolation still yields the same intermediate positions for a given start, end and current cycle.